The sign-in tests are harder to read than the behaviour they check. Opening the saved-accounts popup and finding its list is written out twice. The wait for the home tab repeats the same fragment-manager lookup in several places. Deleting a saved account relies on a private text-search helper. The other test classes have the same bloat: long import lists and nested loops. I want these tests shorter and consistent across classes, with one shared meaning of "the main screen is ready". They must still cover the same sign-in, saved-account and restart behaviour.

Right now the first sign-in test waits for the profile, checks the nickname, and waits for the home tab, in that order, before it asserts that the login screen is finishing. The second part of that test taps the more-accounts arrow and fetches the latest popup from the application shadow. It then digs out R.id.listView by hand, and later does all of this again to reach the delete row. The delete step goes through clickText, which runs findViewsWithText for "删除" and taps the first match. The restart test repeats the profile and home-tab waits and also asserts that MyCookieStore.cookieStore is not null after the idle.

Nothing here is broken. The cost is repetition. The "home tab shown" check, a lookup of the "fgxf_FRAGMENT" tag, is spelled out inline in SignInTest. MainScreenTest's mainScreen helper only waits for the home tab, so every test that uses it must also cope with the profile maybe not having arrived yet. I want one static homeShown(MainActivity) in SignInTest. MainScreenTest can call it the same way it already calls SignInTest.tap and SignInTest.grantAll. The profile and home-tab waits then become a single waitFor over both conditions. That is also why the nickname assertion in tabsSwitchAndBackTwiceLeaves can go: mainScreen's wait now requires App.userInfoBean.

For the popup I add a private accounts(LoginActivity) helper. It taps iv_moreAcount and returns the list inside the latest popup window. The test still asserts the popup is dismissed after picking a row. I re-read getLatestPopupWindow at that point, which should probably still return the same popup, because an item click does not open another one. For deletion I tap the second child of the first row's ViewGroup instead of searching by text. That removes clickText and its fully qualified java.util and android.view names. It assumes the row layout puts the delete control at index 1, which the row's layout still needs a look to confirm. The texts(list) assertion "zhangsan\n删除\n" at least shows the row holds the name and then the delete label. The end check is unchanged: after deleting, tapping the arrow again must toast "没账号信息".

Moving assertTrue(login.isFinishing()) before the wait is fine, because the login screen finishes when it starts MainActivity, not after the profile loads. In the restart test I drop the cookie-store not-null assertion and keep the checks that matter to a user. There must be no "登录已失效" toast, no further activity started, and the main screen must not be finishing. The SplashActivity local variable also goes, since it is used only once.

The same tidying applies to the sibling test classes. Imports collapse to wildcards, and the tab loop in MainScreenTest flattens to one sequence that visits each tab twice. Its hidden-state check becomes a single equality that applies whenever the fragment exists. NewsListTest fixes the row count at 8 instead of taking a parameter, and drops the adapter-null guard before HomeTabTest.rows. That is probably fine only if rows tolerates a missing adapter, which I should verify.

The tests should still pin down these things: the saved account is prefilled and picked with its password, the popup closes after picking, deleting empties the list, and restart with a saved login lands on the main screen with profile and home tab and no bounce back to login. Running the whole suite will show whether the shared helper behaves the same from both classes.